The nested builder classes in the mesh framework's model types each have a different name: BLEMeshDeviceBuilder, BLEMeshGroupBuilder, NetworkBuilder and ModelBuilder. That makes call sites read unevenly and makes each builder harder to guess. The builders should follow one naming convention, so that every model type is built through its own nested Builder. Behaviour and fields stay as they are.

Today BLEMeshDevice carries a nested static final BLEMeshDeviceBuilder. Its fluent setters withElementCount, withBleAddress, withDeviceKey, withId, withNetName, withName and withUuid each return that type, and a build method produces the device. The sibling types use other builder names: BLEMeshGroupBuilder, NetworkBuilder and ModelBuilder. Nothing is functionally wrong. The problem is only that the names are inconsistent. Since each builder is already nested in its owner class, repeating the owner's name adds nothing. BLEMeshDevice.Builder reads naturally and matches how BLEMeshNetwork.Builder and BLEMeshModel.Builder will look.

I'll rename the class to Builder and change every setter's return type to match. The fields, the setter bodies and build stay untouched, so the chaining behaviour is identical. The same rename goes into BLEMeshGroup, BLEMeshNetwork and BLEMeshModel in one pass. Every construction site in the package, probably including the new MeshService and the store code, then has to use the new names, or compilation fails. The builders are package-private, so no outside API is affected. A compile plus one round-trip test is enough here: build a device through the chained setters and check the fields.